Passing null to the setter function objects for the Android compilation model, such as the unit test info, fails today. The generated protobuf builders reject null with a NullPointerException. A null value should mean "leave this part unset", so the built message equals the default instance. Callers can then pass an optional value through without special handling.

SetUnitTestInfo is typed as Function2<AndroidCompilation.Builder, UnitTestInfo?, Unit>, so its signature promises to accept null. It then hands the value straight to builder.setUnitTestInfo, and protobuf-java builder setters throw NullPointerException on null. The existing test pins that exception down for SetMainInfo. That behavior contradicts the nullable type. The other setters (SetMainInfo, SetInstrumentedTestInfo, SetMockablePlatformJar, SetTestInstrumentationRunner, SetDocJar) share the same flaw, so they should all change together in the same way.

I could narrow the parameter to non-null, but that would push null checks onto every caller. I could also skip the call on null, but then a builder that already holds a value would keep it. Calling clearUnitTestInfo on null resets the field, so null reliably yields an unset field. The KDoc needs to say this. The test should replace the NullPointerException assertion. It should populate each builder, apply every setter except SetDocJar with null, and check that each builder builds to its default instance.